The provider interface that supplies a RevenuePerformanceDetails value has the generic name ResultProvider2. That name says nothing about what it provides, so DI registrations and view model wiring that use it are hard to read. It should be renamed to say what it provides, and every reference should follow.

In CoreDiModuleInitializer, the last registration binds viewModelFactory11 to the Kotlin class of ResultProvider2 through ModuleRegistry.register, using the same qualifier and kind as the earlier entries. ViewModelFactory10 resolves that type from the scope with no qualifier or parameters and passes it into ViewModelImpl2. The interface has a single method, getResult, which returns RevenuePerformanceDetails. The name ResultProvider2 hides that, and the numeric suffix invites mix-ups with other providers. I am renaming it to RevenuePerformanceDetailsProvider. I am keeping getResult as it is, so implementers do not have to change.

Koin matches by class. The registration here and the lookup in ViewModelFactory10 must therefore both name the new type, or resolution fails at runtime rather than at compile time. That is why I am updating the registration, the cast and get call in the factory, and its doc comment together. Whatever viewModelFactory11 builds still needs a look, to confirm it returns something that implements the renamed interface. A test should start the module and check that ViewModelImpl2 resolves with a RevenuePerformanceDetailsProvider instance.